The chaser's pursue state still refers to the game's shared settings, tick counter and random helper by their old names. Elsewhere these are being renamed to a stage configuration, a clock and a random helper on the sprite utility, so this class no longer matches the rest of the code and will not build against it. Bring the pursue logic in line with the new names without changing how a chaser decides to lunge, push, hand over to orbit or switch to shooting.

Right now PursueState2 reads the flee box size from HG.settings.chaserFleeDistance. It stamps and compares times with HG.tick, both for lastInRange against MenuPanel.getCooldownTime() and for the one-off giveUpTime. It draws that give-up offset with Gfx.random(500, 1500). The surrounding code is moving to HG.gameStageConfig for per-stage values, HG.clock for the running time and Sprites.random for randomness. MenuPanel already uses those names for chaserAttackRadius, lastHitTime, its stun animation step and its spawn jitter. Left alone, this class is the odd one out and probably fails to compile once the old fields and helper are gone.

I only swap identifiers one for one. I considered passing the flee distance or the current time in from the panel instead of reading the statics, since MenuPanel computes similar offsets itself. That would change the GameState interface for every state, and that is a bigger step than this rename needs. The comparisons, the -1 sentinel for giveUpTime, the 500 to 1500 range and the order of the frozen and hidden checks all stay exactly as they are. It matters that Sprites.random(500, 1500) keeps the same two-argument inclusive-range meaning as the old Gfx.random(500, 1500), because LevelLoader also calls a one-argument Sprites.random. That overload needs a look to confirm the right one is picked.

Any other GameState implementations, such as the orbit, lunge and shoot states, probably need the same treatment. A test should check that a frozen chaser inside the flee box never hands over to orbit. It should also check that pushes continue for getCooldownTime after the pet leaves the hit radius, measured on HG.clock.